The payment dialogs, TypeRankDialog among them, look up their style, dimensions, colours, layouts, view ids and strings through a com.quametra.AppResources holder. The project should refer to these through the standard generated R class of com.quametra instead, so the dialogs read like ordinary Android code and stay in line with the rest of the app's resource references. The dialogs' look and behaviour must not change. That covers the width, transparent background, highlighted tip text and button handling. Every dialog in this group should move over together, so that none is left on the old holder.

TypeRankDialog builds itself in setupView. It uses the MutiDialogStyle theme and sets its width from the pay_dialog_w dimension. It sets a transparent decor background, inflates layout_type_rank_dialog, and finds tv_confirm, tv_cancel and tv_dialog_tip2. The tip text comes from dialog_type_rank_tip, with first_title_color_light applied from character 12 to the end. All of these ids arrive through nested groups in AppResources: StyleIds, DimenIds, ColorIds, LayoutIds, ResId and StringIds. In onClick, tv_cancel calls callListener and tv_confirm calls dismiss. The comment says cancel also dismisses afterwards, so callListener probably does that, but I want to check it rather than assume.

The goal is to read every resource reference from com.quametra.R. Each AppResources group maps directly onto an R inner class. StyleIds becomes R.style, DimenIds R.dimen, ColorIds R.color, LayoutIds R.layout, ResId R.id and StringIds R.string. The resource names stay exactly the same, so the work is a mechanical rename. I swap the import and requalify each reference, and nothing else in the file changes. I considered keeping AppResources as a thin alias over R, but that leaves two ways to name the same resource. Referencing R directly is the plain Android convention.

One edge case needs care. onClick compares v.getId() against the id constants with ==. That comparison only works if R.id.tv_cancel and R.id.tv_confirm are the ids actually assigned in layout_type_rank_dialog. They are, as long as the layout declares them with @+id in this package's resources. If AppResources held copies of the numbers, switching to R also removes any risk of those copies drifting from the generated values. The span bounds stay at 12 to text.length(), so the string still needs at least 12 characters, as the comment says. I leave the span logic alone.

The same change has to land in the sibling dialogs: BindSuccessDialog, BindCardDialog, BindBuyDialog, and probably others in this package. A file still importing AppResources would keep the old holder alive. After converting them, I should search the project for any remaining AppResources references. If none are left, the holder can be deleted. I still need to confirm that R is generated under the com.quametra package, meaning the manifest or namespace matches. I also need to confirm that every name used here exists in the resources: pay_dialog_w, transparent, first_title_color_light, MutiDialogStyle, dialog_type_rank_tip, layout_type_rank_dialog, tv_confirm, tv_cancel and tv_dialog_tip2.

The main check is that the project compiles with AppResources no longer imported anywhere. A simple instrumentation test would then open TypeRankDialog with a listener. It would check that tv_dialog_tip2 shows the dialog_type_rank_tip text with the colour span starting at index 12. It would also check that tapping tv_cancel calls the listener and that tapping tv_confirm dismisses the dialog without calling it.